The virtual classes screen needs its view models to be obtainable through dependency injection. That covers the one that loads the centre's categories and searches videos by title, and the one that switches between the video player and the class list. Without this, the screen and its tests cannot get them from the container.

The Koin appModule currently registers the repositories, including VirtualRepository built from two dependencies, plus the BraveVanListViewModel and InductionBookingDetailViewModel view models. VirtualClassesViewModel takes VirtualRepository, LoginPreferences and SelectedCenterPreferences. PlayerViewModel takes nothing and only holds a playerState LiveData. Neither class is registered, so calling get<VirtualClassesViewModel>() in the new Robolectric test, or asking for it by viewModel from a fragment, would fail to resolve. I will add two viewModel entries next to the existing ones. The first is VirtualClassesViewModel(get(), get(), get()), which relies on the two preferences classes already being provided by some module. I still need to check that they are present in the modules the test loads through bookingTestModules. The second is a plain PlayerViewModel().

I am using viewModel rather than factory so that these follow the existing pattern and get scoped to their owner. That matters for PlayerViewModel, which is probably shared between fragments. The test should pin down that the view model resolves and loads the categories after login, and that the title search ignores case. It should also check that without a session the event emits false.